When the SDK starts in the debug environment, every backup URL is switched to the debug backup domain except the online-report backup URL, which stays on the release backup host. Online reports that fall back to the backup therefore go to production. The online-report backup should follow the debug backup domain like the other backup URLs.

In the debug branch of CommonManger's init, each backup URL gets Release_Domain_backup replaced with Debug_Domain_backup. OnlineReportUrl_backup is the exception: it is rewritten with the main-domain pair, Release_Domain to Debug_Domain. A backup URL probably does not contain the main release domain, so that replace does nothing and the URL keeps pointing at the release backup host. This looks like a copy-paste slip from the main-URL block.

The fix is to use the backup-domain pair on that line so it matches its neighbours. I considered pulling the rewriting into a loop or helper. I'm keeping it to the one line so this stays a focused bug fix. The toast and the non-debug path stay as they are.

A test should run initCommon with commonenvirment set to the debug value and assert that OnlineReportUrl_backup starts with Debug_Domain_backup. It should also check a main URL and another backup URL, so a similar slip elsewhere would show up.